Java callers cannot build a ChargeSettingsState while leaving some fields at their Kotlin defaults. They need a way to pass the error, target temperature and minimum charge level, and to choose which of these fall back to defaults. The resulting state must match what Kotlin's defaulted constructor would produce.

ChargeSettingsState is a data class whose parameters carry Kotlin defaults; isMinChargeLevelBottomSheetVisible, for example, defaults to false. Java sees only the full primary constructor, so Java code has to spell out every field. @JvmOverloads would not fix this, because it only drops trailing parameters and cannot default error while still passing minChargeLevel. Java callers probably already think in terms of a bitmask of defaulted fields, and sibling states such as ChargingStatusState and SpinUiState are getting the same shape. So I'm adding a constructor that takes error, targetTemperature, minChargeLevel and defaultsMask, with bits 1, 2 and 4 respectively.

It delegates with named arguments so that every unpassed field keeps its own default. A null targetTemperature becomes "", the same as setting its bit. Defaulted error becomes null and defaulted minChargeLevel becomes 0. Tests should cover each bit alone and in combination, the null temperature, and that isMinChargeLevelBottomSheetVisible stays false.